BarcodeItem's compose body declares a local that is used only once. `container.description` is copied into `str` and read a single time in the title text call. The pass should inline such single-use locals to cut noise, without changing what gets rendered or the arguments passed.

In the composable body, `str` holds `container.description` and is passed once, as the first argument of the `q5.b` call that draws the title with `titleStyle` and weight `H0.l_2.g`. It is never read again. The barcode text call right after already passes `container.barcode` directly, so this local only makes the two calls look inconsistent. The same cleanup of single-use route locals is going on in MoveAction, and other files probably change along these lines too.

I'll pass `container.description` straight into the `q5.b` call. I'll keep `container`, `compositionLocal` and the style locals, because `compositionLocal` is used twice. Order matters here. Reading `description` now happens after `composer3.k(compositionLocal)` resolves `titleStyle`, not before. A plain field read shouldn't depend on that, but it's worth confirming. A test should check that the title and barcode texts, styles, colour and flag arguments are exactly the same as before.